MainActivityTest has a few readability problems. One test checks that the map has no camera target by asserting that "target is not null" is false. A double negative like that is hard to read, and when it fails JUnit reports nothing useful about the actual value. The session setup calls a fully qualified RuntimeEnvironment inline, spread over awkward line breaks. The comment on the loading dialog also does not say what ends it. I want the test to read plainly and give a clear failure when the camera target is unexpectedly set. Test behaviour must not change.

Right now the last test checks for an absent camera with assertFalse on the expression map.getCameraTarget() != null. It is logically right, but it reads backwards. If it fails, JUnit only reports a false condition and never shows which target was set. assertNull says directly that there should be no target, and on failure it reports the unexpected object. assertFalse is used nowhere else in the class, so I can replace its static import with assertNull and leave no unused import. assertEquals and assertTrue stay as they are.

In showsOneMarkerPerLocationAndTheCameraOnTheLast, the shared preferences lookup writes out org.robolectric.RuntimeEnvironment in full, and that forces the call to wrap over three lines. Importing RuntimeEnvironment next to the other Robolectric imports shortens the call enough to fit in two lines. I could pull the preferences into a local variable instead, but a plain import is the smaller change and fits how the other Robolectric classes are already imported.

In openMap, the comment above the ProgressDialog lookup only says it is shown while loading and is the latest dialog shown. The helper then waits until that dialog stops showing, and that relies on the API answer dismissing it. I will reword the comment to say that the answer dismisses the dialog, so the await condition makes sense to the next reader. None of this changes what the tests check. The marker assertions, the camera assertions and the API word setup all stay as they are, and a null camera target after the "Success" answer is still exactly what the test pins down.